Several overview problems need fixing and a guard against coming back. After a search, the next plain list (such as "See all" from the objects fab) still shows details_data rows. A search submitted while grid thumbnails are still downloading can crash a background thread. Opening an object whose id is part of an id already in the history, like orion_nebula_m42 after orion_nebula_m42_detail_trapezium, leaves it out of the history. A multiple-selection action with nothing selected can change every object. Each case should behave correctly and be covered by the overview tests.

The overview tests already cover search, the fab lists, history and multiple selection, so each fix gets a check beside the journey it belongs to, not a separate suite. Each check should fail on today's code and pass once the fix is in.

The search case comes from how main_overview handles searchActivatedOk. When the flag is false, the load adds the "category_var NOT LIKE '%details_data%'" pattern and sets the flag to false again, which does nothing. When the flag is true, it is never cleared. So once a search has run, later loads skip the filter. I will clear the flag after that branch on every load. The test continues the combined-search journey: after the "nebula m1" search, tap the neutral "See all" button of the objects fab and assert the grid equals ids(BROWSABLE), the set with details_data excluded.

The thumbnail crash comes from the download AsyncTask. It reads the field list_data_img_var on every iteration, and a newer load replaces that field. If a search swaps in a shorter array mid-download, indexing past its end throws on a pool thread. The fix is to copy the array into a local when the task starts and walk only that copy. Cancelling older tasks would be another option, but it means tracking every task. The local copy keeps each task on the list it was started for. To test this I slow image serving with host.setImageDelayMillis(300) and open "See all". I wait until the grid has changed but before its thumbnails arrive, then submit "comet" and check the grid matches. The failure happens on a worker thread, so a plain assertion would miss it. I install a default uncaught-exception handler that collects throwables, then wait until something is caught or AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. I assert the list is empty and restore the handler in a finally block.

The history bug is in main_details.updateHistory. It skips adding an id if list_history.contains(nomImg) is true, which is a substring test. orion_nebula_m42 matches inside orion_nebula_m42_detail_trapezium. Comparing whole "#"-delimited entries fixes it, with a "#" added in front of the stored string so the first entry matches too. The order in the test matters: search "orion_nebula_m42", tap the detail entry first and then the base one. After each tap, wait until list_history starts with that id followed by "#".

For multiple selection, DBAdapter.updateDatabaseObjects passes its where clause straight to db.update. An empty clause makes SQLite update the whole table. Returning false for an empty clause stops that, and the caller should then show its error toast. In the multiple-selection test, before anything is selected, I run menu item 2 (probably bookmarking). I assert the latest toast is R.string.error and that ids("bookmarked=1") is empty. Then the existing flow selects with item 5 as before.

The details tests in the other file cover the matching main_details changes: the gallery-tap position for the arrow buttons and the wallpaper error toast. That leaves this file to assert only overview behaviour. It needs new imports for AsyncTask and ThreadPoolExecutor.